The pre-upload pipeline's callbacks and entry points carry a stray "2" suffix: onStateChanged2, onMuxerProgress2 and start2. The names say nothing about what they report and read like leftovers of some second version. Give them plain, descriptive names so callers and implementers can tell at a glance what each one means.

PreMuxerStep pushes its state through StateListener.onStateChanged2 from setState, and it forwards muxer progress through progressCallback.onMuxerProgress2. PreProcessor implements both. PreUploadVideoStep also calls onMuxerProgress2 on its upload listener and exposes start2, which PreProcessor calls. Since the listener is specific to the muxer step, I'll rename onStateChanged2 to onMuxerStateChanged. The progress and start methods drop the suffix and become onMuxerProgress and start.

This is a pure rename with no change in behaviour. The state integers keep their values, because PreProcessor compares against the raw numbers and the Javadoc on those constants says so. That Javadoc names the listener method, so it needs updating too, as does the comment in PreUploadVideoStep that refers to start2. Every implementer and call site has to move together: the StateListener and PreProcessCallback interfaces, the @Override methods in PreProcessor, and the upload step's call sites. The project probably needs a search for any other reference to the old names, such as reflection or keep rules, before I'm done. There is no new behaviour to test. A compile plus the existing progress and state tests should confirm that the same values still arrive.